Logging in the RPC networking layer goes through a mix of in-house loggers. SessionManager uses one AppLogger, RpcCallback uses another, and RpcApiClient calls an unclear `a.d`. Session and RPC messages should all go through the app's single standard logger, so output is consistent and controlled in one place.

SessionManager logs "Clearing active session" through AppLogger.DEFAULT at info level before it nulls the stored session id. Nearby classes log the same way but with different wrappers: RpcCallback uses util.logging.AppLogger.ROOT, and RpcApiClient uses an unclearly named `a.d`. Because of this, the session and RPC code cannot be configured or silenced in one place. Since the RPC client and callback are moving to Timber, the consistent fix is for SessionManager to call Timber.i with the same message. That keeps the info level and the text. I'd rather do this than add another wrapper, because Timber is already the target elsewhere.

Within this file, the work is swapping the app.logging.AppLogger import for timber.log.Timber. Nothing else in SessionManager changes, and clearSessionId still calls updateSessionId(null). I should check whether app.logging.AppLogger has other users before anyone deletes it. A test can plant a Timber tree and check that clearSessionId logs the message at info level and clears the id.